The discover tab has fallen out of step with the code it calls, and it no longer builds. Its adapter now takes its click callbacks as plain assignable properties, the repository's album-list query names its arguments page, pagesize, categoryId, attrIds and order, and the category album list screen is now started with a title, a category id and attribute ids. The discover tab should use these current forms so that it builds again. The hot-rank strip, the guess-you-like feed and tag navigation should then behave as they did before.

Right now DiscoverFragment wires its DiscoverAdapter through setter calls such as setOnHotRankItemClick, setOnTagClick and setOnAllTagsClick. It loads albums with getChannelOnDemands using pageNumber, pageSize, channelId, tagIds and orderby. Tag clicks open CategoryAlbumListActivity.start with tagName, tagId and sceneIds. None of these forms match what their targets offer now. The repository signature is page, pagesize, categoryId, podcasterId, attrIds, vipType, order. The adapters, as AllTagsBottomSheetDialog already shows, expose onTagClick and onAllTagsClick as assignable properties. So the fragment is simply behind its dependencies.

I could add back setter shims on the adapter or overloads on the repository so the fragment compiles without changes. That would leave two ways of doing the same thing, and the bottom sheet and HotRankListViewModel are already moving to the new names. So I'd rather update the call sites. For the adapter, I assign the function references directly: onHotRankItemClick, onRecommendItemClick, onConvertCashClick, onHotRankTitleClick, onTagClick and onAllTagsClick. For the repository, the old argument called channelId was actually carrying the category id, and under the new name categoryId that is stated plainly. The selected tag ids map onto attrIds, and the repository joins them into a comma-separated string before calling the API, so the fragment keeps passing a List<Int>. The sort value goes in as order.

Most behaviour stays the same. The hot-rank load still asks for page 1 with a page size of 6, ordered by "byupdate", and still caps the result at 6 and falls back to an empty list. The guess-like load still turns a null response or an exception into an empty list and logs the error. On a tag click the fragment still passes the tag's name, categoryId.toString() and a list holding the tag's id, now as title, categoryId and attrIds. When categoryId is null, that string is "null", as it is today. I'm not changing that here, but it probably needs a look on the receiving side. I also still need to check that the activity reads these extras under the new names.

A test should confirm that the hot-rank request goes out with page 1, pagesize 6, the category id and order "byupdate", and that the guess-like request forwards its page, size, tag ids and sort type into the matching parameters. It should also check that a tag click starts the album list with the tag's title, the category id and that tag's id, and that each adapter callback reaches its handler in the fragment.